The simple form editor has several small robustness problems. Form item classes listed in the config that lack a readable FORMITEM_INFO still get a toolbar button, and it does nothing useful. Mouse listeners on the form itself pile up every time edit mode is toggled, and they are never removed when leaving edit mode. Finishing editing or saving crashes when the form has no config. The selection outline drawing leaks a Graphics object. I want each of these handled cleanly so the editor behaves predictably across repeated edit sessions and unconfigured forms.

In loadFormItemClasses, a failure to read the static FORMITEM_INFO field is caught and info is set to null. The code then carries on and builds a MethodAction and button anyway, so the button's param is null and addFormItem gets nothing usable. The simplest fix is to skip the entry when info is null, the same way a missing class is already skipped. I also update the header comment, which currently says info is left null. In doMLs, form.addMouseListener runs on every call, whatever the add flag is and whatever component is being walked. If doMLs recurses into child containers, that adds a listener per nested container. Removal never takes the form's listener off. I guard it with aComp == form so it runs only at the top level, and I add or remove according to add, mirroring how the children are handled.

For saving, both the end-edit path and save(ActionEvent, Object) assume form.getConfig() is non-null. The latter already checks form for null, so I extend that check to the config. In the end-edit path I skip form.save() when there is no config, but form.repaint() still runs. I could instead make form.save() tolerate a null config, but that lives in another class, and the editor is where the assumption is made. Whether form.save() itself dereferences the config still needs a look.

The outline routine draws a rectangle on a Graphics g that it obtained itself and never disposes it. I add g.dispose() inside the null check. This is correct only if g came from getGraphics and not from a paint callback, and the surrounding code suggests that it did.

Tests should check these things. A class without FORMITEM_INFO yields no button. Toggling edit mode on and off leaves the form's listener count unchanged. Ending edit and saving with a config-less form do not throw.